The Robolectric test classes each carry their own copies of the same small helpers: pressing a drawer item, tapping a grid thumbnail to open the wallpaper preview, and laying out a list so that a cell can be reached. These copies have drifted. Some wait for the main looper and some do not. Some only reach cells that happen to be laid out as children already, and only one checks that the preview really started. The helpers should behave the same in every test, so that ad, drawer, preview and catalogue tests stay reliable and easy to write.

Today CatalogueTest has a thorough set of helpers. Its nav idles the looper after performIdentifierAction. Its layout measures and lays out a RecyclerView exactly at its current size. Its cell scrolls to a position and finds the view holder. Its tap clicks wallpaperThumb and asserts that the next started activity is WallpaperPreview. AdsTest keeps a weaker nav that never idles, plus tapGrid, which waits for the grid to have children and clicks getChildAt(0). PreviewTest clicks getChildAt(position), which only works while that position is among the attached children. DrawerTest calls performIdentifierAction itself. The cause is plain duplication, and the weaker copies carry the bugs.

I will move nav, layout, cell and tap into the shared base class AppTest as protected static methods, next to grid and start. The base class then needs the imports for assertEquals, Intent, NavigationView and View. The other option is to keep per-class helpers and patch each one, but that invites the same drift again. CatalogueTest's versions are the right ones to keep, because scrolling and then forcing layout reaches any adapter position, not only the visible children.

Then CatalogueTest drops its copies and its View import. AdsTest replaces tapGrid with tap(a, grid(a), 0) and loses its own nav, so the NavigationView import goes. DrawerTest's tap delegates to nav and now declares InterruptedException. PreviewTest's preview goes through tap. One edge case is that AdsTest no longer waits for children explicitly. start already idles until the adapter has items, and cell forces a layout, so this is probably fine. The existing tests, now sharing one path, are what pin the behaviour down.